Observers of the driver SDK's task list get a live, read-only view of the shared internal `tasks` list, not a snapshot. Each update changes the list under them, so an emitted value can change or be read mid-mutation. Each emission should be a stable copy that stays consistent after it is delivered.

Right now `taskList` starts out wrapping `tasks` directly. Each update posts `Collections.unmodifiableList(tasks)`, which is only a read-only wrapper around the same mutable list. The existing comment even says its contents are replaced in place. So every value ever handed to an observer points at one backing list. A later update changes what an earlier observer holds, and because `postValue` delivers on the main thread while updates happen elsewhere, an observer can iterate while the list is being changed. It is also likely that LiveData-based diffing never sees a changed list, since every new wrapper reads the same backing list.

My plan is to copy `tasks` into a fresh `ArrayList` under `synchronized(tasks)`, then wrap the copy as unmodifiable before posting. I will also start `taskList` from an empty `listOf()`, so the initial value no longer aliases `tasks`. Copying per update costs a little, but task lists are small, so I prefer it to asking consumers to copy. Taking the lock only makes sense if the code that writes to `tasks` locks on the same object, and I still need to check that. A test should confirm that a value already emitted stays unchanged after a later update, and that each update emits a distinct list instance.